The plan-specific walkthrough settings for the Entry and Standard plans no longer line up with the shared walkthrough page and button models. They pass their page, image, button, button style and button text under argument names that those models probably do not use, so the app cannot build its walkthrough for these plans.

Both settings should describe exactly the same pages as today, in terms the shared models accept. That means the same merit images, the same outline "next" button, the hidden button on the start page, and the same screen-view names and titles. Entry and Standard users should then get their own walkthrough again, not the default one.

Right now WalkThroughEntrySetting builds its two app-image pages with a `pageImage` argument. Inside it, a `PageImageItem` takes `imageRes` and `bottomButton`, and the `ButtonItem` takes `style` and `text`. The start page's `PageItem` also passes `bottomButton` with `style = ButtonType.GONE`. The shared walkthrough models appear to name these parameters `page`, `image`, `buttonItem`, `type` and `title`. The start page config already uses `page`. With named arguments that do not exist, these objects probably fail to compile. The new walkthrough activity picks this setting or WalkThroughStandardSetting from the plan type, so both have to resolve against the same models.

I could add alias parameters or secondary constructors to the models so the old names keep working. I would rather not grow a shared model just to carry two naming schemes. The settings are plain declarative objects, so renaming the arguments at the call sites is the smaller and clearer fix. Every value stays the same: `R.drawable.merit01` and `merit02`, `ButtonType.OUTLINE` with the "next" string, `ButtonType.GONE` on the start page, and the same `ScreenView` and title strings.

WalkThroughStandardSetting has identical blocks. Its comment says a change to one setting does not reach the other, so I update both in the same way. Other callers of the old names still need a look. The GONE button is built without a title, so I need to confirm that `title` has a default in `ButtonItem`. A test should check that each plan's page list yields the expected images, button types, texts and screen-view names, and that the start page's button is hidden.